The Event class carries needless noise. The cJsonEvent field uses a fully qualified JSON object type, even though the neighbouring fields use the short name. The hit-JSON builder copies cTriggers into a throwaway local just to loop over it. Tidy both without changing behaviour, to match the wider cleanup of redundant casts and boxing.

In Event, cJsonEvent is declared as org.json.JSONObject while cJsonActionData right below it is plain JSONObject. So the short name already resolves, probably through an import, and the qualification adds nothing. In the hit-JSON builder, when the trigger condition is not the single-trigger case, it puts the condition's makeHitJson into jsonHitEvent. It then assigns cTriggers to a local array triggers and iterates that, adding each non-null makeHitJson result to jsonHitTriggers. The local is only an alias of the same array, so iterating cTriggers directly is equivalent.

I'll keep the null check, because triggers that didn't hit must still be left out. This matches the rest of the sweep: Integer loop counters become int, and casts and Boolean.valueOf are dropped. Nothing else needs changing. A test should confirm that the hit JSON still lists only the triggers that hit, and that the trigger_condition entry is unchanged.